The personal-info screen (UserActivity) is the last one still tied to the old generated binding for the activity_mine layout. The rest of the screens are moving onto the shared binding classes in app.binding, and the profile screen already has one there. Because of this, UserActivity cannot drop the old package. UserActivity should use the shared profile binding and keep working exactly as before. That means the same rows open the same screens, the same labels show name, phone, exam period and mode, the avatar loads, and the permission rows still appear or hide.

Today UserActivity extends BaseActivity with ActivityMineBinding from the databinding package and creates it with ActivityMineBinding.inflate(layoutInflater). Every view is reached through the old layout-derived names. These include userName, userTel and userHead in the user-info observer, mineTvQk for the exam year, and fmMode for the mode label. mineRlQxgl and fmContactWtfk are shown or hidden by the permission list. Seventeen click targets such as mineRlPw, userLogout, mineRlQk, fmChangeMode and fmCancel are wired in initListener. onResume writes wxName and fmMode again from UserStore.

The shared ProfileBinding in app.binding already describes this screen. It has the header, avatar, text fields and rows, with getRoot returning the whole-screen LinearLayout. What it lacks is a way to build itself from a LayoutInflater, so the activity has nothing to call. I plan to give it a static inflate that inflates R.layout.activity_mine. It looks up each required child with ViewBindings.findChildViewById and stops at the first missing id, so the failure names that id. QxglActivity already follows this pattern in its own initViewBinding, and it is moving to RadioFormBinding the same way.

The field names in ProfileBinding do not describe what this layout puts in them, and that is the main risk. user_head becomes avatar, but the user-name TextView lands in coinText and the phone in levelText. mine_tv_qk becomes bioText, fm_mode becomes followText, fm_cancel becomes nameText and fm_change_mode becomes headerLayout. The permission rows mine_rl_qxgl and fm_contact_wtfk become versionRow and infoRow, and the logout view becomes walletRow. So I have to map each old accessor to a field by the resource id behind it, never by what the new name suggests. One wrong pairing would, for example, send the logout click to another screen. The mapping table is the real work here; each use site in UserActivity is just a rename once that table is right.

Behaviour should not move. The mode label keeps its existing precedence: "自由模式" when the mode is "2", otherwise "通关模式(" plus the rate or 100 plus "%)". onResume still re-reads the mode from UserStore. The getYearLiveData mapping of "-1" and null stays. In handleError, a getQxlb failure still hides only the management row, now called versionRow. I also keep each existing binding!! or binding?. access as it is, so no failure mode changes along with the rename.

Other work follows from this. ProfileBinding needs the LayoutInflater, R, and ViewBindings imports for its new inflate. Any other user of databinding.ActivityMineBinding still needs a look before the old class can go, probably along with the rest of that package, since QxglActivity is leaving ActivityQxglBinding too. BaseActivity's toolbar lookup has to keep finding the included common_toolbar under the new root.

The Robolectric binding test should cover this screen rather than the old ctb layout. It should inflate ProfileBinding and assert that avatar is the very view with id user_head. It should also assert that bioText is found inside cacheRow by mine_tv_qk, which checks both the id pairing and the nesting. Finally it should assert that ToolbarBinding.bind on the root finds toolBar. The inflater probably needs a ContextThemeWrapper with R.style.AppTheme, because the layout uses a ShapeableImageView and other theme-dependent views that may not inflate against the bare application context.